The layout code in this content lambda picks its alignments through short, unclear fields on a shared `Alignments` holder (such as `o`, `q` and `i`). A reader cannot tell which alignment each row, column or box uses without looking the field up. Related files have the same problem, and one holder name, `VERTICAL_BIAS_TOP`, is passed where a column expects a horizontal alignment. I want every row, column and box to state its alignment in plain Compose terms, so the intent is readable and the holder can later be retired. On-screen layout must not change.

Every layout node in this lambda follows the same pattern. It builds a measure policy, reads `composer.P` as the key, takes the current scope, materializes the modifier and emits the node. The alignment passed into each policy comes from the `Alignments` holder. Rows built with `LayoutFactory.b` get `Alignments.o`. Columns built with `RowColumnPolicy.measurePolicy` get `Alignments.q`. The one box built with `BoxKt.maybeCachedBoxMeasurePolicy` gets `Alignments.i`. None of these names says what it is, so understanding the layout means going through the holder every time.

The mapping follows from the slot each value fills. A row's cross-axis alignment is vertical, and `o` sits in the position the surrounding code treats as the row's vertical alignment, so it is center-vertical. A column's cross-axis alignment is horizontal, and `q` is the default start alignment every plain column here uses. `i` is the box content alignment for a clickable icon container, so it is center. I will call `Alignment.Companion.getCenterVertically()`, `getStart()` and `getCenter()` directly in each place and import `androidx.compose.ui.Alignment`. The other files need the same treatment. There, `Alignments.e`, `h`, `j`, `g` and `ALIGN_CENTER` become `getTopStart()`, `getCenterStart()`, `getCenterEnd()`, `getTopEnd()` and `getCenter()`. `VERTICAL_BIAS_TOP` is more telling. It only ever appears as a column's horizontal alignment, so despite its name it has to become `getStart()`. Where a local was typed with the unclear `nl0` type, I will switch it to `var` so the declaration follows the Compose type.

I could instead rename the fields on the holder to readable names. That would keep an extra layer that only forwards to the standard Compose instances, and it would invite the same naming mistake `VERTICAL_BIAS_TOP` shows. Calling the companion getters uses the Compose API's own vocabulary and its types. Rows receive an `Alignment.Vertical`, columns an `Alignment.Horizontal` and boxes a full `Alignment`, so a mismatch in the mapping becomes a compile error instead of a silent misplacement.

The main risk is identity. `maybeCachedBoxMeasurePolicy` probably returns a shared cached policy when given one of the standard alignment instances, and builds a new one otherwise. The companion getters return those standard instances, so the cached path should still apply. Still, I want to confirm the holder's fields really are those same objects and not look-alike biases. I also keep everything else at each call site the same: the arrangement argument (`Equality.c`, `Equality.g`, `Equality.a_2`, the `os` spaced arrangements), the `false` flag on boxes and the integer flags (0, 6, 48, 54). Those flags encode argument stability for the composer and must not move. The node-emission sequence and its explanatory comments stay as they are.

Beyond these files, other files also reference `Alignments`. Each remaining use needs a look before the holder can be deleted, and I will leave the holder in place until no reference is left. Any remaining use of `VERTICAL_BIAS_TOP` deserves the same check against the slot it fills, since its name may mislead elsewhere too.

A test should confirm that layout is unchanged. Content in the header row should still be vertically centred. Column children should still start-align, including the scroll column and the 0.6-height column. The clickable close container should still centre its icon. A screenshot or bounds comparison on the affected screens would do this. Before the holder is removed, a small check that each old field equals its new companion value would also catch any mismatch in the mapping.